Many of the shared static settings in the NetFile applet sit in fields whose names say nothing about what they hold. The window's left and top position live in fields named for a timeout and a port. The locale lives in a host-name field. The delete permission lives in a logged-in flag. The company name lives in a root-path field. Other permission flags are named read-only and debug. Code that reads these is easy to misread and easy to break. Every setting should be reachable under a name that states its real meaning, and the applet should behave exactly as it does now.

Today FileManagerFrame splits NetFileUtil.windowLocation on "|" and stores the two halves in NetFileUtil.timeout and NetFileUtil.port, then passes them to setLocation. The online-help URL and AppHelp take NetFileUtil.hostName, but that value is the locale inserted into "/docs/<locale>/online_help/". The toolbar adds the delete button only when NetFileUtil.loggedIn is true. The about box prints the copyright line with NetFileUtil.rootPath. The machine dialog sets its host flag from NetFileUtil.readOnly and its debug flag from NetFileUtil.debugEnabled. Each of these works, but only by accident of convention. The names describe other concepts entirely.

The cause is that the fields in NetFileUtil were never named after what the rest of the code stores in them. The other classes show the true meanings. rp writes the user session into realm, the NetFile URL into language, the upload URL into fileSeparator and the init URL into serverAddress. It also treats lastError as the user id. ShareBrowserPanel uses debugEnabled to decide whether the user id is editable, and readOnly to decide whether the machine field is editable. MailDialog uses serverUrl as the from address, errorMessage as the reply-to address, and loggedIn to allow editing the from field.

I'm renaming the fields themselves in NetFileUtil: windowLeft, windowTop, locale, allowDelete, companyName, allowChangeDomain, allowChangeUserId, userSession, netFileUrl, uploadUrl, initUrl, userId, appName, bundleName, helpUrl, fromAddress and replyToAddress. The getLastError accessor becomes getUserId. I considered adding well-named aliases or accessors beside the old fields. That would leave two names for one value, and the old misleading ones would keep being used. A straight rename keeps a single source of truth and lets the compiler find every use.

The rename has to happen in every user at the same time. That covers this frame, rp, ShareBrowserPanel, MailDialog, FileJobRulesTest and the NetFileUtil declarations, plus whatever else in the project touches these fields. Before dropping a name, I still need to check that nothing uses one of these fields in its literal sense, for example timeout or port as a real network setting. If something does, it needs its own field rather than being folded into windowLeft or windowTop. I also need to make sure the code that parses init options and applet parameters assigns the new fields. Otherwise values like "iwtNetFile-allowdelete" or the user id would silently stay at their defaults. The comments near the delete button and the host flag still talk about "logged in" and "read-only mode", so they need a look for wording too.

Behaviour should be unchanged, so the tests should pin the data flow rather than new logic. FileJobRulesTest already covers part of it. It sets userSession, windowLocation "10|20" and windowSize "640|480" and checks the posted body. It reads back init options and asserts "abc" for userSession, "joe" for getUserId(), "700|500" for windowSize and true for allowDelete. It also points netFileUrl, uploadUrl and initUrl at the fake service. I'd add a check that a location of "10|20" yields windowLeft 10 and windowTop 20.